The analytics tracker no longer builds against the rest of the app. It still refers to classes, packages and methods that have been renamed or moved elsewhere in the project. These include the old user-activity event model, the old date helper and feature-flag packages, a separate error reporter, numbered variants of the AppsFlyer logger calls, and an event-bus accessor the greenrobot library does not provide. Please bring the tracker in line with the current APIs so the app compiles again. Profile-view recording, batched activity events, consent gating and AppsFlyer reporting should keep working as they do now.

The tracker is a static Java utility. It queues user-activity events in a ConcurrentLinkedQueue, stamps each one with a GUID, a sequence number, a tracking type and a creation timestamp, and flushes the queue through the API client. It also records profile views, posts bus events for AppsFlyer and application tracking, and forwards login, registration and purchase events to the AppsFlyer logger. Its login path ignores repeat calls within 1000 ms of the last accepted one. Nearly every dependency it touches has drifted away from it, so the file simply fails to compile.

Most of the causes are mechanical. The EventBus import is org.greenrobot.eventbus, and that library exposes getDefault(), not getInstance(). The neighbouring TrackingEventCache has the same problem, so both get fixed together. FeatureFlags now lives in app.config, and the other callers across the app are moving to that package in the same sweep. DateUtils2 sits under app.match. The AppsFlyer logger wrapper's methods have lost their "2" suffix, so the tracker uses logEvent and setCustomerUserId, matching the plain init/start calls in CcpaLibraryManager. UserEventActivityHolder is reached through INSTANCE, which is probably a Kotlin object. The separate ErrorReporter is gone, and the caught exception in the flush path goes to Logger.record.

Some of the renames carry meaning, so I want to check them rather than just patch names. The event model becomes EventLogBody. It keeps the same constructor shape: guid, view id, sequence number, tracking type, created-at, normalized event, a boolean, and additional fields. Both the queue's element type and the construction site change. Profile views and batch sends now go through getSessionCache() on ApiClient, using postProfileView and sendUserActivityEvents. These names match the UserActivityApi Retrofit interface, which posts to the profileview and events endpoints. I still need to confirm that getSessionCache() really exposes that interface and that it accepts the queue as a Collection. The consent check moves from isConsentRequired to isTrackingConsentEnabled(), the same rename CcpaLibraryManager takes. The meaning stays the same: if consent gating is on and product improvement is not consented, the flush returns without sending anything.

I prefer adapting the call sites over reintroducing the old names through shims or aliases. The rest of the codebase is moving to the same names in this sweep, and keeping parallel names alive would just invite the same drift again. The one spot that is not a pure rename is the timestamp. getCurrentTimestamp() no longer exists, so I build the value from formatUtc(new Date()), which needs a java.util.Date import. I still need to check that formatUtc produces the same string format the server expects for eventCreatedAt. If it does not, every event would carry a different timestamp shape.

The AppsFlyerEvent posted on the bus is now a small Kotlin data class with eventName and sessionId. The tracker already constructs it with those two arguments, so that call only needs the bus accessor fixed. Subscribers are probably registered on the default bus already. If any registered on some other instance, they would stop receiving events, and that deserves a quick search.

For tests, I would pin down four behaviours. First, recordEvent with profile-view tracking calls postProfileView with the additional fields. Second, an enqueued event becomes an EventLogBody with the expected tracking type and a UTC timestamp in the established format. Third, a type-1 action stores its GUID in UserEventActivityHolder. Fourth, the flush is skipped when tracking consent is enabled but product improvement is not consented. A login test should also confirm that the 1000 ms debounce still suppresses a second call while letting a later one through to setCustomerUserId and logEvent.